The POS response message classes (configuration, info query, payment, bank list, print and others) each hard-code raw TLV tag numbers such as 0xDF8208 and 0xDFEE29, in both their encoders and their parsers. That makes the tags hard to read, easy to mistype, and able to drift apart between classes. Each tag should be referred to by a single shared, meaningful name, and the bytes on the wire should not change.

Right now ConfigurationResponse writes the message number under 0xDF8208 (3 hex bytes) and the error code under 0xDFEE29 (2 hex bytes). Its parser's switch matches those same literals. The sibling responses repeat the same numbers and add their own, such as the acquirer, batch and STAN tags, the info query type, the app list and the slip tags. Nothing ties the writer and reader together except copy-paste. I want one shared holder of named tag constants, with names like MESSAGE_SEQUENCE_NO and INTERNAL_ERROR_CODE. Every class then uses those names.

The constants must be compile-time int constants, or the switch case labels will not compile. Their values must be exactly the old literals so the encoding stays byte-identical. I keep lengths, hex-versus-BCD choices and conditions as they are. That includes BankListResponse's hex top-level error code next to its BCD per-entry one. The other message classes need the same replacement. A round-trip test per message should pin the encoded bytes against fixed expected arrays and check that parsing restores the fields.